The message-notification settings screens for the different baby camera models each build the "push switch" request and the notify-time picker through their own mix of older shared helpers. Each screen calls different helper methods for the same two jobs. One is turning the deviceId/pushSwitch parameters into the form data posted to bind/bind/settingDevice. The other is mapping the stored start and end times to wheel positions and lists. Every device screen should do both jobs the same way through one shared path, so the older helpers can be retired and behaviour stays consistent.

Today this screen fills a params map with deviceId and pushSwitch and passes it through RequestBodyUtils.buildParams, then RequestBodyUtils.toRequestMap, to get the Map<String, String> that OkHttp3Utils posts. Its sibling screens do the same job with other combinations: wrapParams, toRequestParams, buildBody. The time picker is similar. Here it uses TimeUtil.getStartTimeIndex, getEndTimeIndex, getStartTimes and getEndTimes, while the Baby4 screen calls getStartIndex and getEndIndex. The need is not one broken call but that identical work is spread over several entry points, which makes the old utilities hard to remove and easy to drift.

I am moving every screen to the same pair of helpers in baselib. For the request, UrlParamUtil.toQueryString turns the params into a query string and UrlParamUtil.toDataMap turns that back into the data map. For the picker, DateTimeHelper.indexOfHourMinute gives the start index and indexOfTimeSlot the end index. getTimeSlots and getTimeSlotsCopy feed the two wheels, probably so that each wheel gets its own list instance rather than sharing one. I considered picking one existing RequestBodyUtils or TimeUtil variant and standardising on it. But each screen currently leans on a different one, so a single new path is cleaner than deciding which old one wins. The typed Map<String, String> variable stays as it is, so the post call does not change.

The round trip through a query string is the part I need to check. If a deviceId or switch value ever holds characters such as '&' or '=', the encoding in toQueryString and the decoding in toDataMap must agree, or the posted fields will differ from what the old helpers sent. For the picker, I should look at what the two index functions return when startTime or endTime is empty or not one of the listed slots, since the wheel is given that index directly.

The other screens (Baby2New, BabyProTencent, Baby4, Baby3 and any others) get the same swap, and their RequestBodyUtils and TimeUtil imports go away. A test should pin down two things. First, the map sent to settingDevice carries the same deviceId and pushSwitch keys and values as before. Second, for known stored times the picker opens on the same start and end positions, with the same lists, as it did before.